The main screen and the in-call screen each read the settings more than once while building a single view. The bot section reloads them on its own even though the caller already loaded them, and the in-call screen reloads them for every call it lists. Load the settings once per render so each view works from one copy. The long Save handler in the bot section should also be made readable.

In the main screen's render, the settings are already loaded into `s` and handed to `logSection`. `botSection` takes no arguments, though, and fetches `store.settings()` again right before the bot call log. That is a second read per render, and the log could in principle use a different copy of the settings than the rest of the screen. I'll give `botSection` an `s: Settings` parameter, pass the existing `s` in, and drop the local fetch. That seems better than caching settings in a field, because the current code passes `s` as a parameter and a field could go stale between renders. The in-call screen has the same pattern: `show` builds `Store(this).settings()` once for every call. There I'll load the settings once before the loop and pass them into `show`, which also needs a `Settings` import.

While I'm in `botSection`, the Save button is a single long lambda that builds `AssistantPrefs()` twice just to read the defaults. I'll split it over several lines and build the defaults once. Blank owner and delivery-note fields still fall back to those defaults after trimming, and `render()` still runs after saving. A test should check that saving blank fields stores the defaults, and that the bot log and call names still show numbers the same way as before.